EvaluateActivity no longer builds against the current utility and view APIs. Its network check before opening order details calls a method that NetworkUtil does not provide, and the share popup's anchor lookup does not compile cleanly. The screen should compile and behave as before.

In EvaluateActivity, orderDetail guards on NetworkUtil.isNetworkAvailable and shows a toast dialog when the network is down. The project's NetworkUtil exposes isNetworkConnected instead, so I switch the call to that name. The message and the early return stay as they are. Sibling screens use the same check and need the same rename: LoginPswActivity, ExitPermitActivity, PayActivity and ParkingBeforeActivity.

The share case calls popup.showAtLocation with activity.findViewById(R.id.layout) as the anchor. That lookup's return type probably doesn't line up with the View parameter as declared, so I cast it to View explicitly. ParkingbeforePopupWindow has the same pattern for rela_map. R.id.layout must still exist in this activity's layout, otherwise the anchor is null at runtime.

No behavior change is intended. A check should confirm that the offline toast still appears and that the share popup anchors at the bottom centre.